Clearing the browser cache creates a throwaway XWalkView or WebView and then never releases it, so the view keeps holding resources. Separately, URLs handed off to an external app open through any matching activity, not only browser-capable ones. Both should be tightened.

The cache-clearing method builds a new XWalkView or WebView purely to call clearCache(true) on it. It then drops the reference without destroying it. These views hold native and renderer resources, so skipping teardown probably leaks them until the process dies. The fix is to tear each instance down right after clearing: onDestroy() for XWalkView and destroy() for WebView. Each branch needs its own call, since the two classes don't share a teardown method. Nothing else uses these views, so destroying them immediately is harmless.

For the external URL path, the ACTION_VIEW intent currently resolves to any activity that accepts the URI. Adding CATEGORY_BROWSABLE restricts it to activities that declare themselves invocable from a browser, which is the expected contract for links. The existing catch already covers the case where nothing resolves. A test should check that the launched intent carries the browsable category and keeps its flags.